The runnable-dispatch code and the transport still use the project's own rpc.CallStatus, CallStatusException, Headers, ConnectivityState and SecurityLevel. Listeners, the proxy-connect failure path and ClientTransport should use gRPC's standard status, metadata and related types instead, so callers and integrations speak one vocabulary. The TaskRunnableTest expectations need to follow.

Today TaskRunnable case 17 casts its payload to Headers and calls StreamListener.deliver, and case 18 casts to CallStatus and Headers and calls CallListener.onClose. On the proxy path, a non-InetSocketAddress proxy makes it throw a CallStatusException carrying CallStatus.INTERNAL with a description. The catch passes e.status to ClientTransport.closeWithError together with ErrorCode.INTERNAL_ERROR. The test reads closeStatus.code as the string "INTERNAL" and closeStatus.description as a field. Once the listener interfaces and ClientTransport take io.grpc.Status and Metadata, these casts, the catch and the test all have to move with them. Keeping the rpc types and adapting them at the edges would mean a second conversion layer for no gain.

In the test, the dispatch case builds a Metadata and expects Status.INTERNAL to reach the call listener unchanged, alongside the same Metadata instance. The proxy case should now check Status.Code.INTERNAL through getCode(). It should also check that getDescription() starts with "Unsupported SocketAddress implementation class ", with ErrorCode.INTERNAL_ERROR still as the close code. I import io.grpc.* in the test for brevity. Other users of the removed rpc types probably need a look too.